Calls to showTips across the app pass bare integers such as 2, 3 and 4 to pick the tip icon. A reader can't tell which number means success, failure or info without looking up the dialog library, and a wrong number is easy to miss. Every call site, including the vehicle-sharing screen, should name the icon type it wants so the intent is readable, while the tips look the same as before.

In MyVehicleActivity, showTips gets 2 after a successful share or cancel-share, and 4 when the phone number entered in the share dialog isn't exactly 11 characters long. Other screens use the same numbers, and also 3 where a step failed. These integers are probably meant to line up with QMUITipDialog.Builder's icon-type constants: success, fail and info. The right fix is to pass ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly. Local aliases or a wrapper enum would just add a second mapping that could drift from the library's. This means importing QMUITipDialog in each touched file, here and in EmpowerManageActivity, VirtualActivity, ChangePhoneActivity, VolumeSettingActivity, NfcNewAddActivity and the other call sites.

Before relying on this, I still need to check that showTips forwards its second argument to QMUITipDialog.Builder as the icon type. I also need to confirm that the library constants really equal 2, 3 and 4 in the version we use. If either is off, the icons would change. Behaviour is otherwise untouched: the cancel-share observer still reloads the list whatever the result, and NfcNewAddActivity's trailing finish callback stays. A check should pin down that each tip keeps its current icon.